The courier info executor, like much of the app, refers to the reactive single-value type through the unclear name `nk.t_2` instead of `io.reactivex.Single`. That makes the code hard to read and to check against the RxJava API. The wanted outcome is that this file names the type plainly while courier refresh behaves exactly as before.

Today `CourierInfoExecutor` imports `nk.t_2` and uses it to build the follow-up work after `authorizationManager.refreshCourier()`. `t_2.k { t_2.y(courierProvider.getCurrentCourier()!!) }` is passed to `.f(...)`, and the result goes through `deferSafe(this)` so it can be awaited alongside other work inside `coroutineScope`. The `!!` throws if the repository has no current courier once the refresh finishes. The sibling interfaces (`PushTokenSource`, `UpdateInfoSource`, `OrderFilterRepository`, the Retrofit APIs) are switching their return types to `Single` in the same effort. So this file should import `io.reactivex.Single` and name it directly. A local alias would keep the unclear name around.

I swap only the import and the two receiver names. The call names `k`, `y` and `f` stay as they are. I leave them alone because their meaning is unclear to me, and renaming them would risk changing behaviour. The control flow, the `!!` and the concurrency comment stay unchanged. A test should pin down that `courierDeferred` yields the refreshed courier. It should also check that a missing current courier still surfaces as an error through the deferred.